When a receipt PDF cannot be opened by the PDF renderer, for example because the file is corrupt or not a valid PDF, the file descriptor opened for it is never closed. Each failed preview leaks a descriptor. The descriptor should be released on that failure path too.

In showPdf, ParcelFileDescriptor.open is passed inline to the PdfRenderer constructor. That is fine when construction succeeds, because the renderer takes ownership of the descriptor and closes it when it is closed. But if the constructor throws, say an IOException for a damaged file, nothing holds a reference to the descriptor and it is never closed. The outer try probably catches and reports the error. Repeated attempts on bad receipts would pile up open descriptors until the collector gets to them.

I'll open the descriptor into its own variable. Then I'll wrap only the constructor in a try that closes the descriptor on any Throwable and rethrows, so the outer handler behaves as before. I don't use Kotlin's use block, because on success ownership must pass to the renderer, and use would close the descriptor while the renderer still needs it. The existing inner try, which handles the renderer and page, stays as it is. A test should feed an invalid PDF and check that the error path still runs and that the descriptor ends up closed.